The file chooser client still carries code that is hard to read. In createImageFile, the image file name prefix sits in a variable called just `str`. The permission request result is cast to a raw Observable type that adds nothing. It all works, but it slows down anyone maintaining the camera and file picker flow. It should read clearly, with no change in behavior.

In createImageFile, the prefix built from "JPEG_", the second-resolution timestamp and a trailing underscore lands in a variable named `str`. That name says nothing about its role as the image file name passed to File.createTempFile. I'll rename it to `imageFileName`. The ".jpg" suffix, the public Pictures directory and createTempFile's own uniqueness stay as they are. The name also reads better next to the cleanups in the related Java and Kotlin classes, where parameters like `z`, `str` and `i` are getting meaningful names.

The permission block casts `rxPermissions.request(*permissions)` to `Observable<*>` before subscribing. RxPermissions for RxJava 3 probably already returns an Observable, so the cast is redundant. It also forces an import of io.reactivex.rxjava3.core.Observable that nothing else in the file appears to use. I'll drop the cast and that import. The subscription keeps ResultCallback(doAfterPermission) with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I still need to confirm the Kotlin compiler resolves the subscribe overload without the cast, and that ResultCallback's generic type fits the inferred element type. A test isn't really needed for a pure rename. At most it would check that createImageFile still yields a ".jpg" temp file whose name starts with "JPEG_".